Whether an option category is a cup option is currently checked through a method call, isCupOption(), on the category data. The model should expose this as a plain property so callers read it like the other fields. This adapter must keep deciding the cup title and the option price display exactly as before.

Today MenuOptionListAdapter calls data.isCupOption() in two places. One is inside the minSelected >= 1 branch, where a true result plus a non-empty cupOption list switches the category title to the cup-aware form; by the comment there, only the first cup entry is read, and a count above 1 appends the cup count, as in "(3잔)". The other decides whether displayDefaultOptionPrice runs instead of the pass-order option discount display. The category's data class is probably changing isCupOption from a function into a Kotlin property, so these call sites no longer compile as method calls and must read the property instead.

I keep the logic untouched and only drop the parentheses. A local wrapper function would just leave two spellings of the same check around. The property has to return the same boolean the old function did. Other callers elsewhere in the project probably need the same switch, and I still need to check them. A test should pin down that a cup category still gets the cup title and the default price display, and that a non-cup one keeps the discount path.